RouteResult reaches its route settings through the generic `params` field it inherits from NAResult, so every access needs a manual cast to RouteParameters. The casts are noisy, repeated, and would fail only at runtime if the wrong parameter type got in. Route results should get route parameters with the type known at compile time and no casting.

Right now `params` in RouteResult is typed as the base parameters class from NAResult. So each use casts it to RouteParameters: when asking a SolveCondition for its messages, when building the cost attribute list from getAccumulateAttributeNames plus getImpedanceAttributeName, and when keying the TotalViolation_ and TotalWait_ summary entries. A wrong type would only fail at runtime with a ClassCastException. I plan to make the result hierarchy generic over its parameter type, probably something like NAResult<P extends NAParameters>, with RouteResult binding P to RouteParameters. The other option is caching one local cast at the top of the method. That is less work, but it keeps the unchecked assumption and every other solver result still has the same problem.

Once `params` is statically a RouteParameters, these call sites just drop the cast and behave the same. Other files need changes too. NAResult gets the type parameter, sibling result classes need their own bindings, and the place where params gets assigned must hand over the right type. SolveCondition.getMessagesForCondition may need its signature checked so it accepts this type. A test should confirm the route summary keys still carry the impedance attribute name and the accumulated cost names are unchanged.